The pager adapter and the grid and listener classes around it use opaque parameter names such as i, viewgroup and obj. Callbacks like instantiateItem and isViewFromObject are hard to read against the framework contracts they implement. The code should use descriptive names (position, container, object, parent, state) so maintainers can follow it. Behavior must stay exactly the same.

In TabPagerAdapter, instantiateItem takes (ViewGroup viewgroup, int i). It branches on i equal to 0, 1 or 2 to inflate and wire the device, shared and family grids, then adds the view to viewgroup and returns it. isViewFromObject compares view == obj. destroyItem in the same class already uses container, position and object, so the class is inconsistent with itself. I'll rename to container and position in instantiateItem, and to object in isViewFromObject, matching destroyItem and the PagerAdapter contract. The comments about refreshHost running per instantiation and the identity check stay valid. I'm choosing a pure rename over restructuring the if/else chain or replacing magic numbers like 2130968644, because this pass should carry no risk. The adjacent classes get the same treatment so the naming reads consistently across the set: PlaceholderGridAdapter's getView, FamilyGridItemClickListener's constructor and onItemClick, and SlideStateListener's onSlideChanged.

The edge case is shadowing. A rename must not capture a field or another local. In PlaceholderGridAdapter, Params becomes params and griditemholder becomes holder, and I should confirm neither collides with a field. Since fragment is a field in TabPagerAdapter, container and position must not hide anything used there either. No test can observe a rename. The useful check is that the project still compiles and that paging and taps on each grid behave as before, with tab index 0 to 2 mapping to the same pages.